Permission checks in the group chat click listener compare the result of ContextCompat.checkSelfPermission against a bare 0 and need a comment to say what 0 means. The check should read by its meaning, "granted or not", so readers don't need the comment, and the same kind of check elsewhere should match.

Right now GroupChatClickListener walks requester.permissions and, for each one, calls ContextCompat.checkSelfPermission(context, …) and tests the result against the literal 0. It clears allGranted and breaks on the first permission that isn't granted. The only thing tying 0 to "granted" is a comment above the loop. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant is 0, so behaviour doesn't change: same loop, same early break, same allGranted result. The comment can then just say the loop stops at the first permission not granted.

I'm not pulling this into a shared helper. The loops aren't the same: one collects the missing permissions, others stop at the first miss, one dispatches a runnable. So naming the constant in place is the smallest clear change. MultiClickListener, RecordActivityRunnable, ResultDispatcher and ClickHandler4 get the same edit. RecordActivityRunnable's comment still mentions 0 and probably deserves a look. A test only needs to pin down the mixed case: all granted gives allGranted true, and any denied permission gives false.